The lambda that deletes or updates reminder times launches its coroutines with an exception handler built through a two-argument call that passes a bare null and the integer 1. That reads as noise and ties the Java-side code to an unclear calling form. Callers should get the default handler through a plain, no-argument utility call, with the same behaviour.

Both branches of DeleteTimeLambda launch work with c_2.V. Case 0 launches DeleteTimeWork for the same position after the local removal and size update. Case 1 launches AddRemindersPillListUpdate for the given index and changes nothing locally. Both pass UtilKt.createDefaultExceptionHandler(null, 1) as the context. The null and the 1 carry no meaning at the call site. The loading observer has the same problem through UtilKt.d(null, 1). The same goes for the snackbar helpers called with trailing 0, 4. I am giving the utility file a no-argument createDefaultExceptionHandler() that just calls createExceptionHandler() with its defaults, so Java callers can drop the placeholders.

I could mark the existing function @JvmOverloads, as I do for showSnackbarText and exceptionHandler. A dedicated zero-argument function keeps this call site the simplest, though. Nothing about launch order, scope or positions changes in either branch. The other callers need the same update: the loading observer, which still adds k.a.j0.b_4, and the two snackbar click listeners. A test should check that a failing DeleteTimeWork or update job still reaches the default handler and does not crash.